The currency menu code and its neighbouring Compose helpers read awkwardly. Composable lambdas and state objects get copied into throwaway locals first, and state fields carry misleading "Delegate" names. The code should read directly and keep the same behaviour.

In CurrencyMenuItems, currencyState and currExpandedState are copied into stateSnapshot and expandedSnapshot, which are just aliases of the same MutableState objects. The text slot is also built as a separate itemContent local before it is passed to DropdownMenuItem. Neither step adds anything. The "snapshot" name even suggests a copied value, but the code reads live state. I will use the parameters directly as the remember keys and in SelectCurrencyAction. I will also pass the text lambda inline. Because the keys are the same objects and code, the remember behaviour and click lambda identity stay the same.

CurrencyDropdownBox has the same pattern: locals for the modifier, label, icon, expanded flag and menu content. Inlining them there leaves the ColumnScope import unused, so that import goes too. The action classes rename fields from xDelegate to xState. They hold MutableState, not property delegates. A test should pin down that picking each of the four codes sets the currency and collapses the menu.